When the payment SDK reports success or failure, the result currently reaches Lua through javacallLuaPayReturn straight from the SDK's callback, off the GL thread. Lua state should only be touched on the GL thread, so this call can race with the game loop. The success ("1") and failure ("2") notifications should be delivered on the GL thread. Cancel behaviour stays as it is, and the tests should prove the thread handoff.

Right now Login.onPayButtonClicked posts to the UI thread and calls SsjjFNSDK.getInstance().pay with a listener. Its onSucceed and onFailed call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly, and the comment even admits they skip runOnGLThread. So Lua gets invoked from whatever thread the SDK uses for its callback, which is probably the UI thread. That is not where the Lua state lives. The fix is to wrap each of the two bridge calls in context.runOnGLThread with a Runnable. Marshalling once at the top of pay would not be enough, because the SDK call itself must stay on the UI thread. Only the callbacks need to hop. The onCancel path sends nothing, so it needs no change, and the comment should be updated to describe the GL-thread delivery.

The existing test, payAnswersTwoUnpaidAndOneWhenPaid, checks Lua calls right after the click. Once the handoff exists, that test would not show whether the hop happened. I'll use a small AppActivity subclass that overrides runOnGLThread to queue tasks in a list. The test asserts that Cocos2dxLuaJavaBridge.calls is empty after the click. It then runs the queued task and expects "2", and after setting sdk.paid it expects "1" the same way. The product checks on sdk.calls stay as they are. This fixes the order as well as the values.